The tab red dot's wobble animation keeps running after the dot is hidden or its state changes. It loops forever and can leave the dot stuck at an odd angle, and repeated calls can stack several animations on it. Each visibility update should stop any earlier animation and return the dot upright.

Right now setRedDotVisibility, when the dot is visible, redDotBg is positive and canAnimate is set, builds a local ObjectAnimator with REVERSE repeat mode and INFINITE repeat count, starts it, and then drops the reference. Nothing can stop it later. Hiding the dot, or calling the method again with redDotBg 0 or canAnimate false, leaves the old animator looping on viewRedDot. A fresh call builds a second one on top. And since the animation turns the view, as the rotation reset I plan implies, cancelling it mid-cycle would leave the dot tilted.

I will keep the animator in a field on HomeTabView. At the top of every visibility update, right after setting visibility, I cancel any stored animator, clear the field and set the rotation back to 0. I do this before the branch so that every path, including redDotBg 0 and GONE, cleans up. Only then, if a new animation is needed, I store it and start it. A test should call the method twice with animation on and check that only one animator runs. It should then hide the dot and check that no animator is left and the rotation is 0.